Loading a saved configuration crashes when the hrmAddress attribute has no value, so the heart-rate monitor address should load as "none" rather than throwing. Separately, the default per-type speed factors are not consistent with the default speeds.

When AppConfig reads attributes, hrmAddress is set by calling attr.value.equals("null"). If the attribute exists with a null value, that call throws a NullPointerException and loading stops. A null value should mean the same as the literal string "null": no heart-rate monitor. I'll check for a null value before comparing, rather than switching to "null".equals(attr.value), because keeping the null test explicit makes the intent clear. The other attributes use getters like getBoolean and getInt, which probably handle their own parsing; they still need a look.

In the defaults loop, every entry of defaultSpeeds is 60, but speedFactors is hard-coded to 16. It looks like the factor is meant to be derived from the speed, so I'll compute it as 10000 / defaultSpeeds[i]. This keeps the two in step if the default speed changes. With integer division, 60 gives 166, not 16, so I need to confirm that every consumer of speedFactors expects that scale. A test should load an hrmAddress with a null value and with "null" and get null in both cases. It should also check that each default speedFactors entry equals 10000 / defaultSpeeds at the same index.